The home screen observer no longer compiles against the current view binding and runtime support classes. The generated binding for the home fragment layout has been renamed, and its badge and daily counter views now have different IDs. The function, unit and lambda support types also live in different packages now. The observer still refers to the old binding class, the old field names and the old imports. It needs to work with the renamed binding and fields so the pending-count badge and the daily inbound, outbound and inventory counters keep updating as they do today.

HomeObserver extends Lambda and implements Function1. It switches on a case value, and each branch pushes data into the binding held by HomeFragment. In case 1 an Integer count goes into a badge's text, and the badge's visibility is set to 0 when the count is greater than 0 and to 8 otherwise. The default branch takes an AppStatistics. When it is non-null, the observer writes getDayInbound, getDayOutbound and getDayInventory into three text views. When it is null, nothing is written. Right now every one of those accesses uses the HomeBinding type and the fields notUploadBadge, dayInbound, dayOutbound and dayInventory. The imports point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The cause is outside this class. The fragment's binding is now FragmentHomeBinding, and its fields are badge, inboundText, outboundText and inventoryText. Unit, Function1 and Lambda are in the core, functions and lambdas packages. Since homeFragment.binding is typed as the new binding, assigning it to HomeBinding locals fails to compile, and so do the old field names. I could try to keep the old names on the binding or layout side, but the binding class and field names come from the layout file and its view IDs. The least disruptive fix is to follow the rename here: swap the import, the local variable types and the field names, and leave the logic alone.

All behaviour should stay the same. That means the num.intValue() > 0 check, the 0 and 8 visibility constants, the null guard on AppStatistics, and the BundleUtils.checkNotNull calls before each binding use. I will keep the existing comments about visibility and the null skip, because they still hold true. I should check that inboundText, outboundText and inventoryText map to inbound, outbound and inventory in that order, so the counters don't get swapped. I also need to confirm that the new Function1 and Lambda types have the same shape this class relies on.

Other code probably needs a look too. HomeFragment's binding field and any other observers or adapters that used HomeBinding or the old IDs will likely need the same rename. A test should check three things. First, a positive count shows the badge with that number. Second, a count of 0 hides it with View.GONE. Third, non-null statistics fill the three counters correctly, while null statistics leave their earlier text unchanged.